The 3D solar system view model does not handle several things the screen needs. Rotating the device during live mode keeps the sensor orientation tied to the old display rotation. Leaving the screen while live leaves the sensors running. The overflow menu state has no owner. The two satellite warning notices (time and true scale) cannot be dismissed for good. Drag and pinch gestures do not move the camera. The view model should own all of these so the screen only forwards events to it.

Live mode today runs a `liveModeJob` in `viewModelScope` that collects `observeSensorDataUseCase.observeOrientation(rotation, latitude, longitude)` into `_orientationFlow`. Because the rotation is passed once at start, a later display rotation leaves the orientation stream using the old one. When the rotation changes and `isLiveMode` is set, I cancel the job and start a new collection with the new rotation. If live mode is off I return early, so a rotation change does not start the sensors. When the screen is disposed while live, I call the existing `stopLiveMode()` rather than repeating its teardown. Its comment says the observation job is cancelled and the sensors stopped only after the call returns, with the UI state reset first. That is acceptable on disposal.

The menu flag and the two notices belong in `mutableUiState`. For the notices, hiding once is not enough. "Don't show again" has to write to `preferences` under the exact keys that `loadSettings` reads, `v4_hide_solarsystem3d_satellite_time_warning_notice` and `v4_hide_solarsystem3d_satellite_scale_warning_notice`, or the notice comes back on the next launch. I still need to check those strings against `loadSettings`.

For gestures, I turn the camera a quarter degree per pixel dragged: horizontal drag changes `rotateY` and vertical drag changes `rotateX`. Pinch divides the distance `r` by the zoom factor, kept within 10 to 20000. A zoom of zero or below leaves `r` unchanged, which avoids a divide by zero. I pass the new camera through the existing `updateCameraState` with `false` rather than writing it directly. Tests should cover the clamp at both ends, the zero-zoom guard and the angle scaling. They should also check that a rotation change outside live mode starts nothing, and that the preference keys match what `loadSettings` reads. The screen preview also needs `@Composable`.